During battle sequences, when the attacker's tile ends up in the lower part of the screen, the camera does not recenter even though that area is covered by the bottom HUD/status area, so the cursor and unit end up hidden behind it. The visibility check used before deciding whether to recenter on the attacker should treat only the map viewport above the bottom panel (down to y = 132) as visible, so the acting unit is always shown in the playable area.

In the three battle paths I'm touching, the code computes tempX and tempY as the on-screen pixel position of the cursor tile (cursorCol/cursorRow times TILE_SIZE plus mapOffsetX/mapOffsetY). It then calls centerCameraOn(attackerIndex) when that tile is off-screen, or in the third case sets dirty when it is fully on-screen. "On-screen" is measured against SCREEN_WIDTH and SCREEN_HEIGHT. The vertical bound is the problem. The bottom of the screen is probably taken up by an info panel, so a tile whose bottom edge is below 132 but still within SCREEN_HEIGHT counts as visible, yet the player can't actually see it.

The fix is to change the vertical limit in all three checks from SCREEN_HEIGHT to 132. This keeps the two "off-screen" tests and the one "on-screen" test exact complements of each other. The horizontal check against SCREEN_WIDTH and the top check against 0 stay as they are. I'm using the literal 132 because that is what this change carries. A named viewport-height constant would read better, but I'd want to look first at how other places in the file bound the map area, since other camera or cursor checks probably use the same value.

Boundary cases to keep in mind: a tile whose bottom edge is exactly 132 still counts as visible (the check is `<=`). One pixel lower triggers a recenter. A test should put the attacker's tile just above, at, and just below that edge, and confirm centerCameraOn is called only in the last case, on each of the three paths.